SpineAnimation talks to the Spine runtime and libGDX through member names like `a`, `b`, `f` and `j` (`skeletonJson.a`, `skeleton.j`, `Gdx.e.b`, `data.b.a(key, …)`). The runtime's named public API does not offer these, so the class has to work against that named API instead.

Behaviour must stay the same:
- the scale factor and Y flip when loading,
- the 0.6-second crossfade between named animations,
- the 1/60 s update step,
- `update` reporting a completed animation once,
- Spine events reaching the owner's fling handler,
- clear errors for unknown animation names.

Right now the constructor does the setup through fields and methods whose names are unclear. It sets the scale on `skeletonJson.a`, reads the JSON through `Gdx.e.b`, and sets `skeleton.j = true`, which I take to be the Y flip. It also registers an `AnimationStateListener` with two overloads named `a`. One sets `animationCompleted`. The other forwards `arg0.a` to `owner.onFling` when `owner` is non-null. `setMix` looks animations up through `data.a.f`. It then builds an `AnimationStateData.Key` by hand and puts it straight into the `data.b` map with 0.59999996f. `setAnimation` looks up through `animationState.a.a.f`. `update` runs four calls all named `a`. `draw` calls `renderer.a`. None of these map onto the runtime's public methods, so every call site needs translating.

Each call gets its named counterpart:
- setup: `setScale`, `readSkeletonData` with `Gdx.files.internal`, `setFlipY(true)`, `getData`;
- lookups: `getSkeletonData().findAnimation`;
- frame step and drawing: `updateWorldTransform`, `update`, `apply`, `renderer.draw`.

For the mix I call `data.setMix(from, to, 0.59999996f)` rather than rebuilding a `Key` and touching the internal map. That map is private to the state data, and `setMix` is the supported way to record a duration. I keep the existing not-found and null checks so the `IllegalArgumentException` messages ("Animation not found: …") are unchanged. `setAnimation` now needs a track index. This class only ever plays one animation at a time, so track 0 is the natural choice.

For the listener I extend `AnimationState.AnimationStateAdapter` instead of implementing the full listener interface. Its callbacks now take a `TrackEntry` and include more events than the two I care about. The adapter lets me override only `complete(entry)` and `event(entry, event)`. The event's integer payload, formerly `arg0.a`, comes from `getInt()`, because `onFling` takes an int. The existing guard still matters: the state can fire before `owner` is assigned at the end of the constructor, so events stay dropped while `owner` is null. For bounds I call `update(skeleton, true)` so the AABB is recomputed. That is probably needed because `GeometryUtils.attachmentAt` checks `aabbContainsPoint` before `containsPoint`.

This is part of a wider move to the named API, so other places change alongside it:
- the second `SpineAnimation` class moves to `setFlipY`, `setAnimation(0, animationName, …)` and `event.getString()`;
- the ad rendering code moves to `findBone`, `getRootBone`, the scale and rotation setters and `getWorldX`/`getWorldY`;
- `GeometryUtils` moves to `Vector2.x`/`y` and `attachment.getName()`, and now takes a `SpineAnimation`;
- `CreditsScreen` gains `onBackKey` and `onFling` overrides, which suggests the `Scene` contract changed.

I still need to check the remaining callers of these classes.

A test should pin down the following:
- Loading applies the scale and the Y flip.
- `setMix` records a 0.59999996f mix for a valid pair.
- `setMix` and `setAnimation` throw `IllegalArgumentException` naming the missing animation.
- `update` returns true exactly once after a non-looping animation completes, then false.
- A Spine event's integer reaches `owner.onFling`.
- No event reaches the owner while `owner` is still null.